The storage screen test refers to UI and storage classes through short, unclear names like `b.a.r.f`, `K6()` and `b.a.i.x.g().e(...)`. It is hard to read or maintain, and it breaks whenever those names shift. It should use the real Codename One API names, matching the rest of the app and its tests, while still checking the same behaviour.

Right now the test finds the saved-game entry with `Screens.find(..., b.a.r.f.class, "t1")`. It reads the event header through `notation.eventField.K6()` and checks deletion with `b.a.i.x.g().e(...)` on the base64-keyed name. Those are cryptic aliases. Elsewhere `NotationPanel` now declares `eventField` as a `com.codename1.ui.TextField`. `ChessGameController` holds its preferences as `com.codename1.io.Storage`, and `MenuScreenTest` uses `Button`, `Dialog` and `TextArea`. The short aliases in this test will likely stop lining up with those types.

The mapping I'll use: the button class becomes `com.codename1.ui.Button`, `K6()` becomes `getText()`, and the storage check becomes `Storage.getInstance().exists(...)` on the same `"_b64_"` plus `BoardUtil.encodeBase64("t1")` key. I'm writing fully qualified names in place, not adding imports. That keeps the edit local and matches the style of the other test files. The assertions themselves stay as they are: the "t1" button appears after saving, the event field reads "Club Cup" after opening, and no storage entry remains after deleting. The test only needs to compile against these types and still pass. The other files it uses, probably `Screens`, need a look to confirm they already accept these types.